Renewal quotes mapped from a user's renewal policies currently come out with both trailing flags on PolicyRenewalQuoteSummary set to false. They should start at the summary's default, true for both. Otherwise later logic, such as the selectability step, begins from the wrong state.

In the renewal loop of UserMapperKt, each renewal policy becomes a PolicyRenewalQuoteSummary. Its id, vehicle, commercial-offer validity, fixed and per-km prices and total price are carried over, and the technical data comes from QuoteMapper.toPolicyTechnicalData. The two trailing flags are then forced to false. That call also goes through a constructor form with extra trailing arguments, 384 and null, whose role is unclear. So every renewal starts out with both flags off.

I'll pass true, true explicitly through the plain nine-argument constructor instead of relying on that unclear form. The comment will say the flags start at their defaults, true. I still need to check that the class declaration really defaults both to true, so the comment stays accurate. The list keeps response order, and selectability still runs only after the adjustment and renewals are mapped. That step probably reads or overrides these flags, so I need to look at it to confirm it behaves correctly when they start true. A test should map a user with several renewal policies and assert three things: both flags are true before selectability runs, the list order matches the response, and the final selectability result is as expected.